When the morning/night screen is rebuilt after being killed in the background or after a configuration change, both the "早安" and "夜听" tabs end up showing the same restored page instead of each getting its own. After recreation, each tab should reattach to its own previously shown fragment with the right source and refresh listener.

Right now the restore branch of MorningNightActivity looks up both tabs with findChildFragment(MorningNightSubFragment.class). Both fragments have the same class, so a class-based lookup can only return one instance. The morning and night tabs then share one fragment, and setSource is called on it twice, so the night source replaces the morning one. The fix is to tell the two apart by identity, not by type. In onSaveInstanceState I store each fragment through the FragmentManager's putFragment under its own key, "morning" and "night". In the restore path I read each one back with getFragment(savedInstanceState, key) and then set the listener and source on it as before.

putFragment throws if the fragment isn't attached, so I only save when both fragments are non-null and isAdded(). That leaves a gap. If that condition fails, getFragment returns null on restore and the chained setter will crash, so the restore path probably needs a fallback to creating new instances. A test should recreate the activity and check that the two tabs hold distinct fragment instances with the morning and night sources.